The class that holds every installed launchable activity is named IconLoader, but it does not load icons. It is the list of all apps plus the changes from the last package event. The name misleads readers, so the type and the field declarations that use it should carry a name that says what it holds.

LauncherModel declares allAppsList as an IconLoader and builds it from the IconCache. The class doc already calls it the launchable activities of all installed apps, with data, added and related lists. The icon work is in IconCache. So the name IconLoader is the problem, not the behaviour. I am renaming the class and its constructor to AllAppsList and leaving its fields and logic as they are. The field name allAppsList already fits, so it stays.

The rename runs through several places. AppSelectDialog builds its own instance. AppsCustomizePagedView, PrivacyViewListener and the Drawer and Folder tests read allAppsList.data. Those callers reach the model through launcher.getItemDbHelper(), which hides that it returns LauncherModel, so I am moving them to getModel() at the same time. The existing tests that read allAppsList.data should still pass, since nothing here changes behaviour. I still need to search the rest of the project for leftover IconLoader or getItemDbHelper references.